When the pager lets a home screen go and later makes its view again, the screen should come back looking as it did the first time. Its grid of cells and its rolling notices should each appear once, not doubled and not missing, and nothing should crash. Today nothing checks this for the eleven home screens, pages 0 through 10, so a screen that breaks on rebuild would go unnoticed.

MainActivityTest already walks the pager's items from getItem and checks that each home screen's grid shows the expected number of cells. That only covers a view built once. A real pager detaches pages it no longer needs and attaches them again, which runs the fragment's view creation a second time on the same instance. If a home fragment keeps adapters, rolling notices or loaded data in fields and adds them to the fresh view without clearing them, the rows probably double. If it assumes its first load already ran, the rows may not come back at all. Either way it could throw.

To test this I get the activity's support FragmentManager and, for each item from 0 to 10, wait until its view has cells. I record the cell count and the child count of R.id.rollview, and treat a missing rollview as zero. Then I detach and attach the fragment with commitNow, which rebuilds its view the way the pager does, without needing to scroll. I wait for cells to appear again, and for notices too when there were any. The test then requires both counts to equal the recorded ones, naming the page title in each message. A small rolls helper sits next to cells. If a fragment fails, the fix belongs in that fragment, not in the test.